The sign-in reward list binds each row by passing a hard-coded number as the data binding variable id. If the generated id set shifts, rows silently bind to the wrong variable or to none. The binding should refer to the item's view model variable by name, so it survives regeneration.

In RewardListModel.onBind, the item binding is set with the literal 7 together with R.layout.item_activity_sign_up_reward, and a comment explains that 7 is the variable id the item layout uses. Those ids come from the generated BR class. Any new or renamed variable anywhere in the data binding set can renumber them, and then the reward rows would quietly bind to the wrong field. The same magic-number pattern appears in the other list models, which use 149, 153, 142 and others.

I'll import com.lanlalin.common.BR and pass BR.ActivitySignUpRewardItemViewModel. The comment about 7 then has no purpose and goes. This probably depends on item_activity_sign_up_reward declaring a variable with exactly that name, and that still needs a check, or BR won't have the field. A test should render a reward row and confirm its view model fields reach the views.